When a drawing opened from an SVG file contains a circle and is saved again, the circle disappears from the saved file. Loading and then re-saving a drawing should keep its circles, with their position, radius and colours.

SVGCircle already holds centerX, centerY, radius, an optional matrix and optional stroke and fill paints. Its serializeSVG override is empty, though, so a circle writes nothing on save and is silently lost. The fix is to write a circle element directly. It gets a transform attribute only when a matrix is set, using SVGTool.getMatrixString, the same helper the rest of the export probably uses. It gets cx, cy and r as Float.toString values, so an input of 50 comes back as "50.0".

I build the style into a single style attribute from the paints' SVG style strings. If there is no fill paint I write "fill:none", because otherwise viewers would apply their default black fill. Without a stroke paint I simply leave the stroke part out. I don't yet know whether forExport should change anything, and that still needs a look. A test should load a small SVG with a filled circle, save it, and check for the cx, cy and r values followed by the upper-case fill colour in the style.